The DI factory classes in com.ixdetro.player.di, including DatabaseFactory, are typed against unclear short names such as g.a.b and g.a.c_2 where real Dagger types belong. This makes the code hard to read and maintain. They should name the Dagger and library types directly, and their behaviour should not change.

DatabaseFactory currently implements g.a.b<LarkDatabase>, and its static create returns that same type. In get() it calls module.provideDatabase() on every invocation and passes the result to g.a.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By that usage, g.a.b plays the role of Dagger's Factory and g.a.c_2.c the role of Preconditions.checkNotNull. So I import dagger.internal.Factory and dagger.internal.Preconditions, swap the type in the implements clause and the create return type, and call checkNotNull with the same message. No other behaviour needs to move. This class takes no Provider, so javax.inject.Provider isn't needed here.

The sibling factories and DaggerRepositoryComponent get the same treatment in the same pass, since they share these types. In particular, RepositoryFactory accepts a provider for LarkDatabase, which needs to line up. A test should check two things: get() still calls provideDatabase on each call, and a null result still fails with the same message.